On the standard flow's one-photo print option screen, the crop view never gets drawn. The screen's handler only knows the advanced and careful option screens, so the photo, frame, print type, date and crop never appear there. The standard screen should show the selected photo the way the other two do.

MessageHandler dispatches on a kind number. For message 0 it handles kind 26 by casting the owner to AdvancedPrintOption1Activity and calling cropImageView.show(currentItem), and kind 27 likewise for the careful screen. Any other kind falls through, so nothing happens. PrintOption1Activity now builds its handler as a MessageHandler with kind 25, which means its message 0 is silently dropped and the crop view stays empty.

I'll add a kind 25 branch in the same style: cast the owner to PrintOption1Activity and call cropView.show(selectedItem). On the standard screen the shown photo is selectedItem; currentIndex there is the face-check flag and may be -1, so I must not use it. I'll keep the per-kind cast rather than introduce a shared interface, to match the existing branches and CountDismissListener. I'll also update the class comment. A test should check that message 0 with kind 25 shows selectedItem in cropView, that other message codes do nothing, and that kinds 26 and 27 behave as before.